The shared network helper class carries an awkward "2" suffix in its name, `NetworkUtil2`, which reads like a leftover duplicate. It should simply be called `NetworkUtil` everywhere it is used. Callers then get a clear, conventional name and nobody wonders whether an older variant still exists.

Today this receiver asks `NetworkUtil2.isWifiApEnabled(context)` in two places: in the default branch of the connected-network switch, and in the branch taken when there is no usable network. In both cases a true result logs "wifi ap enabled" and sets `lastSsid` to "ap_mode". The helper's behaviour is fine; only its name is the problem. I want a plain rename of the class, not a new wrapper class. A wrapper would leave two names for one thing, which is the confusion we are trying to remove.

Because this is a rename, every caller has to move at once or the build breaks. Besides this receiver, that includes `NetworkMonitor`, `SmartConfigGateway`, `MacAddressUtil`, `RouterManager`, `DITraceRecord`, `DnsTraceConfig`, `NetSituationReporter`, `SmartDeviceService` and `SmartDeviceNative`. Other references probably exist too, so I still need to search the whole project for `NetworkUtil2`. The only check needed is that everything compiles and the AP-mode branches behave exactly as before.